The start-app walkthrough stops at the main screen. It never shows the screens the home tab opens on top of itself, and it never visits the other bottom tabs. I want the run to show each of those screens and tabs so that they are exercised and seen like the rest.

At the moment StartApp pauses and resumes the main controller, settles, shows the main activity, and then stops the server in the finally block. The home tab probably starts further activities on top once it appears, and those are queued on the main activity's shadow. The other tabs in the tab bar are never selected, so their fragments are never created.

After showing main, I drain shadowOf(main).getNextStartedActivity() in a loop. I open and show each intent except the one for the privacy screen, which the run has already handled. Then I cast main to BaseMainActivity to get its tabBar. I start at index 1, since tab 0 is the home tab already on screen, and go up to getTabSize(). For each tab I print its module's config name, call selectTab(i, true), settle and show main. The draining has to come first, or the queued intents would get mixed up with whatever the tabs start. This needs imports for BaseMainActivity and TabBarLayout, and it relies on tabBar being reachable from this class, which still needs a look.